The shared "Array" preferences and their editor are held on Constant under the names notification_pref and set_notification_permission. These names suggest notification settings and a permission flag. In fact the activities, the fragment and the playback service use them to store and read the channel list, the current position, the stream URL and the audio flag. This misleads anyone reading or extending the radio playback code. The fields should carry names that say what they are: the shared preferences and their editor. Behaviour stays exactly as it is.

Right now OreoService calls getSharedPreferences("Array", ...) in onCreate and stores the result in Constant.notification_pref. It reads "position" into currentIndex from there. In onStartCommand it fetches the preferences again, decodes the "arrayList" JSON with Gson, checks the "audio" boolean and passes "stream" to exoPlayer. On the writing side, FmRadioActivity, NewFmRadioFragment and FavouriteFMRadioActivity put "position", "stream" and "audio" through Constant.set_notification_permission. That editor is created from the same preferences. Nothing about notifications or permissions is involved, so the names just hide what the data is.

I'll rename the two Constant fields to preferences and preferencesEditor and update every use to match. I won't add wrapper methods or move the fields somewhere else. A pure rename keeps the risk at zero and keeps the odd sharing intact. That includes FavouriteFMRadioActivity writing through whatever editor is current, which may be the "FavouriteFM" one. Comments that mention the old names need the new ones too. The Constant declarations, and any further users in files I haven't opened, probably also need to change, and the compiler will flag any I miss. I'm deliberately not touching the duplicate getSharedPreferences call in onCreate, the nested null check, or the Gson-null case on an empty "arrayList". Those are separate concerns.

Tests should pin down that nothing changes in behaviour. "position", "stream" and "audio" must still be written to and read from the "Array" preferences under the same keys. The service must still restore currentIndex from "position" with a default of 0, and it must still stream the stored URL when "audio" is false. A clean build with no remaining references to the old names is the main check.